The parameter names on the PacketWriter interface are cryptic abbreviations: prm, val, and ixd, which looks like a typo. Anyone implementing or calling the interface has to guess what each argument means. The methods should keep their signatures but use clear, descriptive parameter names.

Several PacketWriter methods name a parameter prm: writeParam, writeKeyValue and writeBoolArray. writeNamedIntString also takes ixd, which is probably a misspelling of an index. The types and order tell a reader nothing about intent, so the names are the only documentation. I'll rename them to name, value and index. This is purely a readability pass. Java parameter names on an abstract interface method are not part of the binary or source contract, so implementations and callers don't have to change. Implementing classes keep their own parameter names, and those still need a look for consistency. The same cleanup is happening in other classes, such as the parser and formatter argument names, so this fits that sweep.

There is no behaviour change here, so no new test is needed. The useful check is that the project still compiles and the existing tests still pass. It is also worth confirming that the interface's method names, types and parameter order are untouched.